Several static entry points still have compiler-style names such as lambda$runDebouncedSearch$7 and lambda$onFailure$1. These names say nothing about what the methods do, which makes the dispatch code hard to read and maintain. Each one should get a descriptive name that states its purpose, with behaviour unchanged.

MultiTargetRunnable switches on a type code and calls a method for each case. Case 5 calls SearchMoviesDialog.SearchTask.lambda$runDebouncedSearch$7 with the target and a String, probably the query. Case 6 calls SearchMoviesDialog.SearchCallback.lambda$onFailure$1 with an IOException. From the names alone you cannot tell what either does. I am renaming them to search and showFailure, which match their roles: running the debounced query, and reporting a failed request. The same cleanup covers showItems for the MoviesFragment row callbacks, focusQuery for SearchMoviesDialog, and onItemLongClick for YouTubeResultsAdapter.

This is a rename only. Signatures, casts and case numbering stay as they are. The method declarations in SearchMoviesDialog have to be renamed in the same step so that every caller compiles. I also need to search for any other references to the old names, including comments like the one in FragmentTaskRunnable. A build succeeding is the main check. A test could confirm that case 5 still runs a search for the given string and that case 6 still surfaces the failure.